The example test and the model test describe what they exercise as "jobs", but a caller of the library thinks in terms of its public calls. The wording should say "public call" so the tests read the way the library is actually used.

The example test class AdLoaderExample sets TapAdContext.appContext, starts an AdServerStub and registers an ApiService pointing at the stub's port. Its Javadoc says it runs "each job once", and its single test is named runEveryJob. The companion AdLoaderModelTest groups its cases under comments that also speak of "the jobs". "Job" is internal shorthand; it suggests background work rather than the public entry points a caller invokes. I want the vocabulary to match the caller's view.

This is a rename, plus moving the io.reactivex.functions.Function import in AdLoaderModel up among the other io.reactivex imports. The Javadoc becomes "each public call once", the method becomes runEveryPublicCall, and the section comments in the model test change to match. The test body and its setup stay the same. Because the method is a JUnit test found by its annotation, renaming it probably affects nothing beyond anything that refers to it by name, such as run configurations or CI filters, and those are worth a quick check. Nothing new needs testing. The existing runs should behave exactly as before.